References to Kotlin's Unit type are inconsistent across the codebase. The same singleton appears under several unrelated packages (lang, core, base, zb, stdlib, app.lang), so it does not resolve to the real Kotlin type. Every use should refer to the one standard kotlin.Unit.

Right now ScrollOffsetLambda builds a new lambda in its invoke path, passes lang.Unit.INSTANCE into invokeSuspend, and returns lang.Unit.INSTANCE from invokeSuspend once it sets dragPosition. The class implements Kotlin function and coroutine interfaces, so callers probably expect the genuine kotlin.Unit singleton. A stray lang.Unit is at best a duplicate type and at worst won't resolve. The fix is to point both uses at kotlin.Unit.INSTANCE. I won't add a local alias or a new import, because the references here are already fully qualified.

The same mismatch runs through many other classes. Some use fully qualified lang.Unit. Others import core.Unit, base.Unit, zb.Unit, stdlib.Unit or app.lang.Unit. One even returns Unit.instance in lowercase, which also has to become INSTANCE. All of these need to move to kotlin.Unit, and I still need to sweep the rest of the project for leftover references. Nearby imports from the same packages, such as zb.Result and base.Failure, stay as they are. A test should check that the scroll lambda returns the same object as kotlin.Unit.INSTANCE and still updates dragPosition.